The Hilt base class behind the account deletion screen is called HiltComponentActivity2. That name says nothing about what the class serves, and it only makes sense when read next to other numbered base classes. It should be renamed for the screen it supports, and everything that refers to it should be updated. Behaviour stays the same, but the injection path becomes easier to follow.

The context listener holds a reference to the abstract base activity that AccountDeletionActivity extends. When onContextAvailable fires, it checks the injected flag and sets it to true before injecting, so later context callbacks skip the work. It then takes the component through generatedComponent() as an ActivityMarker and casts the activity down to AccountDeletionActivity. That cast only holds because the base class is used solely by the account deletion screen. A numbered name like HiltComponentActivity2 hides that coupling. I'm renaming the class to describe its single role, which makes the downcast read as intended rather than arbitrary.

This is a pure rename. The field, the constructor parameter and the local variable in the listener take the new type, the abstract class and its constructor are renamed, and AccountDeletionActivity's extends clause follows. The double-checked locking, the volatile component manager and the listener registration in the constructor are left as they are. I still need to search the project for any remaining references to the old name, such as manifests, other listeners or generated modules, before building. No new test logic is needed. A check that the account deletion screen still launches, and that injection runs exactly once after repeated context callbacks, is enough to confirm nothing moved.